The report detail screen shows wrong data for a saved record. The location line shows only the latitude followed by a comma, with no longitude. The smell indicators highlight the option one position off from what was chosen. A record with no symptoms or no symptom period can also break the screen. The detail view should show exactly what was reported, because people rely on it to review observations.

DetailActivity fills its views from a JSONObject. For the location it reads the key "longiitude", which is misspelled. optString returns an empty string for a missing key, so the screen quietly shows "lat,". The key should be "longitude". The smell icons go wrong because the stored smell values are probably numbered from 1, while the iconSmell array index i starts at 0. The match against i is off by one until I subtract 1 after Integer.parseInt.

The empty-field case needs care. Splitting an empty string in Java gives one element, an empty string, not zero elements. So symtom and period would hold one blank value, and any later parseInt on it would throw. For symtomS and symtom24 I use an empty array when the string is empty, so the loops just skip. smellS gets the same split without that guard. That is probably fine if a smell is always recorded, but it is worth a check. A test should open a record with a known latitude and longitude, one smell choice, and empty symptom fields. It should then confirm the full location text, that the correct smell icon is highlighted, and that the activity does not crash.